The refresh action in the article detail screen's toolbar menu never reaches the article fragment, so tapping refresh does nothing. The tests miss this because they call the fragment and activity handlers directly. Refresh should reload the article's web view, and the tests should exercise real menu clicks.

In the detail activity test I currently build a RoboMenuItem for R.id.menu_refresh and pass it straight to the fragment's onOptionsItemSelected. I also call onSupportNavigateUp on the activity directly. Both shortcuts skip the path a real tap follows. ArticleDetailFragment never calls setHasOptionsMenu(true), so the host probably never forwards its menu selections to it. The refresh item in the host's menu can't reach the fragment, yet the test still passes. I'll add setHasOptionsMenu(true) in the fragment's onCreate, beside setRetainInstance, with a comment explaining why it's needed.

Then I'll switch the test to shadowOf(activity).clickMenuItem. For R.id.menu_refresh it should return true and leave exactly one reload invocation on the web view. For android.R.id.home it should return true and leave the activity finishing. The RoboMenuItem import can go. The settings screen test gets the same home-click change.